The workout voice announcer has several problems. On devices whose locale uses a comma as the decimal separator, formatted numbers do not match what the digit-speaking code expects, so distances and speeds are read wrongly. Numbers such as 115 are spoken as "one hundred ten five" ("一百十五") when they should be "one hundred one ten five" ("一百一十五"). Stopping playback leaves queued samples loaded in the SoundPool. The raw resource file descriptors opened to read clip durations are never closed. Announcements should be read correctly in every locale, and the player should release what it opens and loads.

Numbers are formatted with a DecimalFormat built from the pattern "#.##" and nothing else, so it picks up the device's default symbols. In a locale that uses a comma separator the output is something like "12,5". The code that splits that string into digits and looks up sound ids probably expects a period, so the fraction is misread or breaks. I will build the formatter with DecimalFormatSymbols for Locale.US so the separator is always a period, whatever the user's language setting. Changing the parsing side to accept both separators would also work, but fixing the format at its source is simpler and keeps one canonical form.

In the digit-to-speech logic, a tens digit of 1 always drops the "one" (DIGIT_IDS[1]) before TEN. That is right only when the tens place leads the number ("十五"). After hundreds or thousands it has to be spoken ("一百一十五"). The list already holds the higher-place entries at that point, so I can compare ids.size() with size. I read size as probably the list length captured before this number started, and I need to confirm that. If the list has grown, the tens digit is not leading and the "one" is kept. Tests should check 10, 15, 115, 110 and a four-digit case like 1015. The zero branch just above also needs a look so that its "零" handling still sits correctly next to this one.

When playback stops, the current stream is stopped and the queue is cleared, but the samples loaded for the queued entries stay in the SoundPool. Over many announcements that uses up its memory. Before clearing, I will unload each queued id. Negative entries are probably markers rather than loaded sample ids, so I skip them. I also need to check that ids already unloaded after playback are not unloaded twice. SoundPool probably tolerates that, but it is worth confirming.

Both places that read clip durations open an AssetFileDescriptor through openRawResourceFd and then hand it to MediaMetadataRetriever without ever closing it. That leaks a descriptor for every clip. setDataSource has finished using the descriptor once it returns, so I will close it straight after that call and ignore any IOException. The retriever's own lifecycle stays as it is. One test should check that a comma-separator locale such as German still gives the right sequence of sound ids for a decimal value.